The theme 10 home list adapter only reads its settings when handed a theme 10 config. Passed any other config, such as a catalog's generic default, it keeps no theme 10 settings. It should fall back to the theme 10 defaults and render normally, like the other theme list adapters.

Right now the HomeTheme10ListAdapter constructor assigns appHomeTheme10Config and picks the button shape only when appHomeThemeConfig is an AppHomeTheme10Config. Any other BaseConfig skips that block, so appHomeTheme10Config stays unset and the drawable falls to the fallback further down. Anything later that reads appHomeTheme10Config probably breaks or behaves inconsistently. Themes 4, 5, 6 and 7 hit the same gap, and I'm fixing them alike, so theme 10 should follow the same pattern.

I'll keep the existing instanceof block and, just before it, replace a non-theme-10 config with new AppHomeTheme10Config(catalog, null). That way the adapter always holds real defaults instead of scattered null checks. Rejecting the wrong config would be the other option, but callers can pass a theme 1 default for catalogs without computed configs. A null button_type in the defaults still leaves the drawable to the fallback, so I'll update the comment. A test should pass a foreign config and check that appHomeTheme10Config is non-null and the adapter binds without failing.